In the web detail binding class, two view fields do not follow the layout's view-id naming. The container layout is exposed as `container` and the progress bar as `loadingBar`. Callers and the generated subclass expect the id-derived names `clDetailContainer` and `pbLoading`, so these two fields should use those names.

Right now the abstract WebDetailBinding takes constructor parameters named clDetailContainer and pbLoading but stores them into fields called container and loadingBar. Code that reaches for binding.clDetailContainer or binding.pbLoading won't compile against this class. The other fields (toolbar, shareGroup, detailLayout, webView) keep their current names, and I leave them alone here. The subclass WebDetailBindingImpl is also being moved to readable names such as executeBindings and requestRebind, so the two renames fit that wider cleanup.

I rename just these two public final fields and their constructor assignments. The parameter order and the casts the subclass passes to super don't change. Any callers that still use container or loadingBar have to be updated. I still need to search the project for those usages, probably in the web detail screen where it shows and hides the loading bar. If the project compiles, the rename is pinned. A simple check is that pbLoading toggles visibility as before.